The animation code in ActionMenu builds explicit float arrays to pass to ObjectAnimator.ofFloat, though the method is varargs. Across the app there is similar noise: redundant casts on findViewById results, and a drawable held as a Drawable and then cast back to GradientDrawable at every call. IDE lint flags these. The code should read cleanly, with behaviour unchanged.

In ActionMenu, both the open and close animations create ObjectAnimator.ofFloat for "translationX" and "translationY" with new float[]{0f, point.x} or new float[]{point.x, 0}. ofFloat takes float... values, so passing the bare values compiles to the same array. The close path uses the int literal 0, which widens to float in the varargs as it does in the array. I will pass the values directly and leave the AnimatorSet setup, the 300 ms duration and play(...).with(...) untouched. The order of start and end values stays the same, so items still move out from 0 to point and back from point to 0.

The same cleanup applies elsewhere. findViewById is generic in the support library this project uses, so the casts in MainActivity and MainHelper are redundant, provided the target fields are declared with the matching view types. That probably holds, since the casts already matched them. In RateDialog, declaring background as GradientDrawable removes the repeated casts and the now-unused Drawable import. setBackgroundDrawable still accepts it. Nothing functional changes, so there is little to test beyond a build with no new warnings. A quick manual check that the menu opens and closes, and the rate dialog keeps its white, rounded background, confirms it.